The comment data source and its siblings import cryptic package names like d.d.a.a.a_2 and e.a.e_2 for the API call helper and the reactive return type. That makes them hard to read and hard to keep consistent. Switch them to the readable app.common.ApiCall and io.reactivex.Observable types without changing behaviour.

CommentDataSource.loadPage currently returns an e_2<CommentResponse> and wraps PublishApi.service.fetchComments through a_2.a, passing nextCursor() rather than the page argument. Nobody can tell from these names what they are. PublishApi itself is moving to Observable<ApiResponse<...>> with the retrofit2 annotations. So this override has to return Observable<CommentResponse> to keep matching the signature that PagedDataSource probably declares, and the helper import moves to app.common.ApiCall. LikedWorksDataSource gets the same treatment, and CommentListLoader's import moves from app.common.rx.api.ApiCall to app.common.ApiCall.

I keep the call as ApiCall.a rather than switching to the unwrap name CommentListLoader uses. That keeps this step a pure rename with no change to behaviour. Whether a and unwrap should be merged still needs a look. The cursor logic stays exactly as it is: the request is keyed by nextCursor(), and the comment says so. A test should check that loadPage still sends subBiz, objectId and the base-class cursor, and still emits the unwrapped CommentResponse.